When a purchase unlocks content while the instrument selection screen is open, the instrument pages depend on a window-focus side effect to update their lock state. This is fragile and fires on every focus change. The pages should reliably show the new lock state when the selection screen refreshes its tabs after an unlock.

Right now `InstrumentFrag` registers an `OnWindowFocusChangeListener` on the window's `ViewTreeObserver` in `onCreateView` and removes it in `onDestroyView`. Whenever focus comes back, it calls `refreshLocks()`. The comment explains why: `SelectActivity`'s adapter refresh does not rebuild the pages. So the lock update depends on the offer dialog taking focus, and it runs on any unrelated focus regain too. It also needs careful cleanup, because the window's observer outlives the page's views. The real gap is in the pager adapter, so I'd rather fix it there than patch around it in each fragment.

`TabPagerAdapter` should override `getItemPosition` to return `POSITION_NONE`. Then `notifyDataSetChanged` tears down each page's view and recreates it, and `onCreateView` already rebuilds the rows and calls `refreshLocks()`. With that in place, the focus listener, its removal in `onDestroyView` and the `ViewTreeObserver` import can all go.

`getItem` keeps handing back the same fragment instances from the list. I still need to confirm that the adapter's base class re-creates views for those instances rather than expecting new fragments.

Every refresh now rebuilds all pages, which should be cheap here. A test should check that after an unlock and the activity's `notifyDataSetChanged`, the rows show as unlocked without any focus change.